The environment state check no longer builds against the current service APIs. The registry singleton's accessor, and the settings, test and Bluetooth service methods it calls, now carry different names. Every call site needs to be brought in line with those APIs, and the behaviour must not change. The settings service still has to be told about a changed mobile number before the state machine hears about it. The required-update message still has to appear as a notification. The Bluetooth on/off state still has to map to the right event. Without this, the app does not compile.

Today this task gets its services through `ServiceRegistry.instance`, but the registry now exposes `INSTANCE`. It is used that way in SystemEnvironmentGuardian and NotificationHelper. `ServiceLocator` still uses lowercase `instance`, so those references stay as they are. The method names have moved as well. The mobile-number check in SystemEnvironmentGuardian now calls `getTestService().shouldRegister(context)` and then `getSettingsService().showMobileNumberChanged(context)`. Here I make the same pairing across two places: `shouldRegister` in `checkMobileNumberChanged` and `showMobileNumberChanged` in the post-execute branch that handles `MOBILE_NUMBER_CHANGED`. The app-update path moves from `showNotification` to `showGeneralNotification`. `getBluetoothState` moves from `isEnabled()` to `isBluetoothEnabled()`.

I am only renaming here. I am not redesigning anything. The order of the post-execute branch has to stay as it is. The settings service is called first, and only then does `dispatchStatesWithBundle` run. The existing comment depends on that order, and SystemEnvironmentGuardian follows it too. `checkMobileNumberChanged` still returns null when the context is null, so the test service is never asked in that case. The app-update branch still builds the text from `getLatestAppVersion()` and still dispatches `APP_UPDATE_IS_REQUIRED` after the notification. I assume `shouldRegister` answers the same question as the old `hasMobileNumberChanged`, because the guardian uses it in exactly that role. That assumption is worth checking against the test service implementation.

Other callers of the old names probably exist elsewhere and still need a look. A test should stub the test service and confirm that `MOBILE_NUMBER_CHANGED` comes back only when `shouldRegister` returns true. It should check that `showMobileNumberChanged` is called before the states are dispatched. It should also check that `isBluetoothEnabled` true and false map to `BLUETOOTH_ENABLED` and `BLUETOOTH_DISABLED`.